In the ad gallery, if the rotation timer fires while the current banner's image is still loading, the image ends up on the wrong banner's view. A slow image should still show on the view of the banner it belongs to, whenever it finishes loading.

Right now showNextBanner always copies currentIndex into previousIndex and then increments currentIndex, wrapping after the last banner. Probably a banner's view is only added as a child once its image arrives. So during a tick that comes while the current image is still pending, currentIndex is at or past getChildCount(). The index moves on anyway, and when the bitmap callback fires it is probably attached using the advanced index. The fix I want is an early return in showNextBanner when currentIndex >= getChildCount(). The tick then leaves the index alone until the banner has a view. I'd rather guard there than make the load callback remember which index it started with. The guard keeps a pending banner from being skipped, and the callback logic stays as it is.

For the test, I build a gallery of two banners whose loads wait in a list, tick once before any image resolves, and then answer the first load. I check that child 0 carries tag 0, meaning the first banner's image sits on its own view. This goes with the existing check that the second banner's view is the second child.